Editing a service order whose count is more than one gives wrong money. When staff open 修改订单 from the order detail (订单详情) of a booked order such as 2 × 肩颈按摩 at 176 each, the unit price and total do not line up with what was booked. Changing the count should then store the right count and total. The detail screen, a second edit, the payment screen and the settled order should all agree on that total. Staff rely on these figures to charge walk-in customers, so a count above one must not inflate or lose money anywhere along the way.

The current test for editing from the detail only covers a simple case. It builds an order with `orderInProgress()` at 88 with a count of one. It writes "2" straight into `tv_count`, checks that `tv_pricetotal` reads 176.0, and confirms the saved `num` and `price`. With a count of one, the unit price and the total are the same number, so the test cannot tell whether the edit screen reads the stored price as a per-item amount or as a total. Setting the TextView by hand also skips the real way the count gets entered, which is tapping the 数量 row and typing into the editor screen that opens.

The saved record shows how the money is stored. After saving, the order's `price` is expected to hold the total, not the per-item amount. When booking, though, 单次消费 posts `price` per item and `pre_money` as the total. So the edit screen probably has to work out the unit price from the stored total and `num` whenever it loads an existing order. Any screen that mixes the two figures up will multiply an amount that has already been multiplied. That is the fault I need to pin down in the screens, and it still needs a look there. I would rather make each screen read the stored figures the same consistent way than patch the totals at the one place it shows up.

To reach that case, the `booked` helper needs a form that takes a price and a count. It posts `num`, sets `pre_money` to price × num, and sends `price` per item. The old one-argument form stays as a wrapper for 88 × 1, so the other tests keep their setup unchanged. I book the order for tomorrow so it is still a reservation that can be started later.

The test should then follow the real route end to end. The edit screen opens with `tv_price` at 176.0, not 352. Tapping the count row with `PictureWord.tap` and typing 7 through `EditActivity` gives a `tv_pricetotal` of 1232.0. After 确定, the record has `num` 7 and `price` 1232. Reopening the detail should show 7次 and 1232.0元. Opening 修改订单 a second time is the step that catches compounding, because it must still show 176.0 each and 1232.0 in total.

The last part matters just as much. When I start the order, confirm the dialog, and finish it, the pay screen should ask for 1232元 and not some other multiple. Confirming cash should set `order_pay_status` to 1. A fresh detail screen should then read 交易成功 with 1232.0元.

For edge cases, the count-of-one path must still behave as before. The text formats differ between screens: the detail uses "1232.0元" and the pay screen uses "1232元", so the assertions need to match each one exactly. The detail screen loads its data asynchronously, so I wait for `tv_count` and `tv_topdesc` to be filled before I read them. Whatever changes in the edit, detail and payment code, this test should hold the per-item price and the stored total apart at every step.